In the push-reminder dialog, tapping the cycle option that is already selected leaves it unselected. Also, opening the dialog shows no time in the time label, and the remind time stays unset until the user scrolls the picker. Re-tapping should keep the option selected. The label and remind time should start at the current time.

When a cycle item is clicked, the handler sets lists[postion].choseTime to true. Then, if chosCycler is not -1, it sets lists[chosCycler].choseTime to false. If the user taps the item that is already chosen, chosCycler equals postion, so the flag just set to true goes straight back to false. I can add a chosCycler!=postion check so the clear only touches a different item. Reordering the two writes would also work, but the extra check keeps the existing flow and the -1 case as they are.

For the time, the setup code moves timePicker to the current hour and minute. It does not put that value into tvTime or remindTime, so a user who accepts the default submits an unset time. I'll format the hour and minute with two-digit zero padding, show that in tvTime (null-safe), and set remindTime to the same string with ":00" appended. That probably matches the format the picker's change listener writes, which still needs a look. A test should check that re-tapping keeps the selection and that the initial remindTime matches the picker.